The file download helper in HttpUtils misbehaves in several ways. When the server sends no Content-Length, getContentLength returns -1 and the progress callback reports nonsense values. On large files, total * 100 overflows int and the percentage goes wrong. If reading or writing fails partway, the input and output streams stay open. The connect timeout also appears to be set too late to matter. Downloads should report sane progress or none, and always release their streams.

Right now the download method opens the connection and reads getContentLength, which is what actually connects, and only after that calls setConnectTimeout(10000). The timeout probably has no effect. I'll move it to right after openConnection. The streams are locals inside the try block and are closed only on the success path. Any exception during the copy loop goes to the catch, which calls onDownloadError, and skips those close calls, so the file stream and the socket stream leak. I'll declare in and out before the try and close each one in the finally block, each in its own try/catch for IOException, before connection.disconnect(). I'll keep the existing in.close() on the success path. Closing a buffered stream twice is harmless, and the error path is the part that needs fixing.

For progress, total * 100 / contentLength has two problems. If contentLength is 0 it throws an ArithmeticException. If it is -1 it gives negative numbers. Past about 21 MB, int multiplication also overflows. So I'll call onDownloadProgress only when contentLength > 0, do the math in long, and cast the result back to int. With an unknown length, listeners get only start and completion. Tests should check three things: no progress calls when the length is missing, monotonic values from 0 to 100 for a large known length, and streams closed when reading throws partway.